In the color text adapter's click handling, the selected listener is copied into a local variable whose only use is a cast on the next lines. This indirection adds noise to an already dense handler. The handler should read more directly, with click behavior unchanged.

Right now the click handler in ColorTextAdapter sets selectedPosition from getAdapterPosition() and copies ColorTextAdapter.this.listener into a local ColorSelectionListener. It looks up the ColorItem at that position and then casts the local to FontController. That controller's previewView gets the item's color as its background, textStyle.color is set, and colorControl is enabled. The local adds nothing: it is read once, right before the cast. I'll drop it and cast the listener field directly. Keeping a typed local would only make sense if the code used the listener through its interface, and it doesn't.

Behavior stays exactly the same. The field is read slightly later in the handler, after the ColorItem lookup rather than before it. A listener that isn't a FontController still fails with the ClassCastException the comment warns about, and I'm not changing that here. GradientListAdapter has the same pattern, so I'll clean it up the same way, casting to BorderDialogFragment. A click test should confirm that the preview background and textStyle.color match the chosen item.